Several field combat tests pass or fail depending on what earlier tests left behind and where loot happens to land. The level-up-from-a-kill test assumes whatever the player is holding can make the kill. The bag page-fill test can find an existing stack of item 173 that new copies join instead of needing a free slot. The chest test drops a chest at the player's feet and then waits, although the 原石 it spills can land too far away to be picked up. Each test should set up its own preconditions and pass on its own, in any order.

The level-up test enters stage 3, picks the nearest enemy and reads the player's level and max HP, but never says what the player is wielding. The kill's outcome then depends on gear left over from an earlier test. I will equip item 101 before the starting values are read. That gives the test a known weapon, and maxHp is probably read after any change the weapon might make. The watcher thread also stores a startHp that nothing reads, so I will drop it rather than keep dead state around.

The bag test checks that filler item 185 fills the page shared with item 173. It starts by counting any 173 already in the bag. If a stack exists, the probe can merge into it, and the "page is full" result no longer means what the test claims. The simplest fix is to take all of 173 out of the bag first with bag.take, so the starting count is 0. Searching for an item id that never appears in a bag would mean depending on data I can't pin down.

The chest test is the fragile one. It currently places the Dialog type 51 at halfHeight + 1 below the player's centre and hopes the loot reaches the player within 6000 ms. The loot fans out up to 30 pixels to either side, so the 原石 can land out of pickup range. I will place the chest 13 pixels above the player's posY instead. Then, up to 20 times at 200 ms intervals while the 181 count is unchanged, I look for the type-50 drop whose actions[0] is 181. If it is more than 6 pixels away horizontally, I hold KEY_6 or KEY_4 toward it for 200 ms. The loop ends once the item is in the bag. It also copes with no drop being found yet, because it then just sleeps. After the walk, the "获得" message should already be showing, so the final wait can shrink to 3000 ms.

The test must pin down exactly one extra 181 in the bag and the pickup text. The bag test must start from zero 173s. Separately, the climb now starts only while falling, with velocityY >= 0. Walking the player toward the drop could touch a wall, so that is worth a glance, though stage 3's floor probably keeps it clear.